When a test answers a permission prompt through the fake phone, the activity sees the answer, but any later permission request from the same activity never gets answered. Tests that ask for permissions more than once need every request delivered and answered as on a device.

Today the answer helper clears `asked` and grants or denies the permissions on the shadow app. It builds the result array and then calls `onRequestPermissionsResult` on the activity directly. That skips the framework path. Activity probably keeps a flag saying a permission request is in flight, and only its own result dispatch clears it. So the next `requestPermissions` is probably dropped, and the helper never sees a second ask.

Rather than resetting that flag by reflection, I want to deliver the answer the way the system does. I build an Intent with `ACTION_REQUEST_PERMISSIONS` and the permission-names and permission-results extras. I then reflectively invoke Activity's private `dispatchActivityResult` with the `@android:requestPermissions:` who, `askedCode` and `RESULT_OK`. That clears the state and still reaches `onRequestPermissionsResult`. Grant and deny stay the same. A test should request, answer, request again, and check that the second answer reaches the activity.